Tapping customer service crashes the app on phones that lack the stock Android browser, because the intent is pinned to that browser's activity. The page should still open on such devices, in whatever browser the user has, instead of crashing.

Right now openCustomerService builds an intent carrying the support page URI and pins it with setClassName to com.android.browser's BrowserActivity before calling startActivity. Many devices ship without that component, so the call throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The pinned component is the only cause: the URI itself is fine for any browser.

I want to keep trying the stock browser first, so devices that have it behave as before. I wrap startActivity in a try/catch and, on ActivityNotFoundException, clear the component with setComponent(null) and start the same intent again. The action and data stay as they are and the system resolves a handler. I'd rather not check the PackageManager beforehand, since catching the exception is simpler. One edge case remains: a device with no browser at all will still throw on the second call. The doc comment also needs updating to describe the fallback. A test should check two things: with the component missing, the chooser or default browser gets the URL; with the component present, it is used.